When the redirect flow reaches the ordinal-2 branch in ContractCollector, it only checks the user's contract. The wanted outcome is that it loads the user's account for this user, so the redirect decision can rest on the user's account.

In ContractCollector's collect switch, ordinal 2 posts nothing to redirectState. Instead it launches a coroutine on the RedirectViewModel's viewModelScope, and that coroutine decides the redirect later. Right now the coroutine is VerifyUserContractCoroutine. It is built with the view model, this.user and a trailing null, which is probably a continuation slot. That coroutine only checks the contract, so this branch never loads the account for the redirect decision. I could add the loading inside VerifyUserContractCoroutine, but a separate UserAccountLoader keeps the contract check and the account load apart. It takes only the view model and the user. The launch$default call keeps its other arguments as they are.

The loader is a new class, so it has to exist and fit the suspend-lambda shape that launch expects. I still need to check whether VerifyUserContractCoroutine has other callers or can go. Cases 3 and the other ordinals stay untouched. A test should emit ordinal 2 and check that the user account is loaded for that user. It should also check that no redirect state is set synchronously in that branch.